The store entity classes import Jackson and ORMLite types through short, unclear package names like b.c.a.a and b.f.a.d. Their parseToken overrides also do not declare the IOException that real Jackson parsing throws. Entities that actually read tokens cannot compile against the normal libraries, and the same goes for the planned focus-product entity. They should build against the standard Jackson core and ORMLite packages.

StoreInTime, like its sibling SFAEntity subclasses, pulls JsonParser, JsonToken and DatabaseField from packages with unclear single-letter names. Its parseToken override is an empty method with no throws clause. Entities that do parse, such as MarketIntelQuestionOption, call terse methods like t(), c() and r() on the parser. Moving to com.fasterxml.jackson.core and com.j256.ormlite.field means using nextToken, getCurrentName and getText, and those throw IOException. So the overrides need throws IOException. An override cannot widen the checked exceptions of its parent, so SFAEntity's abstract parseToken probably has to declare it as well. That class and its callers still need a look.

For StoreInTime the body stays empty. Only the imports and the signature change, and the class behaves the same. I want every entity to share one signature rather than wrapping exceptions inside each parser. A compile of the whole entity package, plus a parse test on a populated entity, should show the switch works.